The circle API offers no way to list who has read a topic, so the app cannot show a topic's readers. It also has no attention call whose reply is a generic status result rather than the existing simple data, which callers need to check whether following a circle worked. Both requests are needed before the screens that use them can be built.

Today CircleApi exposes attentionCircle on apis/cmem/attentionCircle, returning LiveData of Resource2<SimpleData>. There is no request for topic readers. I want a paged GET on apis/topic/getReaders. It takes puid, topicId, uuid, page and pageSize, and returns a TDataList of ContactPersonInfo, since readers are people and that contacts type is probably already understood by the person-list UI. It needs the two imports. I'll keep one page per call and leave paging to the caller.

For attention, I won't change the return type of the existing attentionCircle, because current callers rely on SimpleData. Instead I add a sibling, attentionCircleStatus, on the same path and with the same query parameters, returning Resource2<Result>. That matches how the view-model methods handle status replies. It duplicates an endpoint, which is a fair tradeoff against breaking callers. Which callers should move to the new method still needs a look. A test should check that the reader request builds the right query, including page bounds, and that a Result parses from the attention reply.